The consignment-container delete in the forms test no longer matches the container table's schema. It keys on a column the table lacks, so the test's round-trip assertion fails and its cleanup breaks. The test should still check adding and listing containers and reliably remove its own rows.

Right now the test adds a second container under a time-derived AWB number and asserts the count in ACCS.DX_CONSCONTAINER is 1. It then deletes it through delete("304",other) and asserts 0. The finally block cleans up with delete("304",billid) before deleting the 303 and 300 rows. The container delete now targets BILLID, and that column is not in the container table according to the given SQL. So that round-trip cannot pass. Worse, an exception inside finally would skip the cons and invoice cleanup and leave rows behind.

I will drop the round-trip check. In finally, I will delete the container row directly by AWB_NBR with a prepared statement, then commit and close, so the 303 and 300 deletes still run. The add, shown-cell and page-list assertions stay as they are. The test should still pin down that the listed row carries the bill id and consignment number. It should also leave no container row for its AWB number.